On the policy detail screen, the queried policy is held in a field named just `p`. It is used in several places: it fills the detail text views after a query, and it is copied into the policy that the Next button forwards. A one-letter name like that is hard to search for and hard to tell apart from the local `policy` variables nearby. Please give it a clear name that follows the screen's `m`-prefixed field convention, as `mLiushuiList` does. Nothing the user sees or does on the screen should change.

Today the activity keeps a private `Policy p`. In the query result handler, when the returned list is non-empty, it first assigns a fresh placeholder to `p` and then loops over the list, so `p` ends up as the last entry. After a null check it fills `tvPolicyNoLabel` from the document type plus a colon. It fills the number, insured name, term number and salesman with trimmed text, and the money view with the parsed currency code followed by the trimmed amount. An empty or missing list shows the "未查询到数据…" toast instead. In `onClick` for `btn_policy_next`, a non-null `p` has its document, applicant, insured, currency, agent, term and amount fields copied into a new `Policy`. That policy is sent to `LiushuiDetailActivity` together with `mLiushuiList`. Until a query has set `p`, Next only toasts.

Nothing here is broken. The problem is readability. `p` sits right next to a loop variable called `policy` in the handler and a local `policy` in `onClick`, so a reader has to stop and work out which object is the screen's state and which is a temporary. `mLiushuiList` already uses the `m` prefix, so `mPolicy` fits the class and says what the field holds.

I am limiting this to a pure rename. The code invites other cleanups: the placeholder allocation before the loop is always overwritten, the loop could index the last element directly, and the copy in `onClick` could be simplified. I am leaving all of those alone so that behaviour stays exactly the same and the change is trivial to review. That matches the other renames going in alongside it, such as `draft`, `questionnaireFlag`, `cbSelected` and `insureTypeText`, which are also name-only. The comment above the Next branch says "set p", so I will update it to name `mPolicy`. Otherwise it would point at a field that no longer exists.

Every conditional stays as it is. The null check after the loop still guards against a null last entry. The `mPolicy != null` gate in `onClick` still decides between forwarding and the toast. Because the field is private, nothing outside the class should refer to it. I still need to search the whole file for any other reads or writes of `p`, for example in lifecycle or restore code, so that none is missed. A stray local named `p` elsewhere could hide a missed reference from the compiler, so that search matters.

For testing, a check should confirm that the behaviour has not moved. Pressing Next before any query should only toast and should not launch the next activity. After a query that returns several policies, the views should show the last one, trimmed and with the currency prefix. The forwarded "policy" extra should carry the listed fields from that same entry, along with "arrayList". An empty result should still give the no-data toast.